EmployeeViewModel.loadReports exposes and builds its pipeline from the unclear types A_2 and C_2 in the xu package. It should return a standard RxJava 3 Single, keeping the current behaviour, so callers and readers work with a type they recognise.

Right now loadReports wraps an EmployeeQueryTask (task code 0) in a SingleFromCallable. It passes that through NumberingHelpers.assemble and stores the result as a C_2. It then builds an A_2 from that source, a FunctionConsumer wrapping ReportResultHandler, and a trailing 0. From how it is used, A_2 is probably just a map operator over a single source. The sibling classes use the same pattern, in SessionManager and HomeViewModelAction. I am replacing it there with io.reactivex.rxjava3.core.Single and calling .map on it, so I do the same here. I declare the return type and the local as Single, call source.map(onResult), and drop the xu.A_2 and xu.C_2 imports.

This holds only if NumberingHelpers.assemble already returns a Single, and if FunctionConsumer works as an RxJava Function. Both still need a check. I also need to check every caller of loadReports that expects an A_2. A test should confirm that the handler still receives each query result, and that errors still reach the subscriber.